In the game engine's state machine, handleState uses names that hide what they hold. The parameter is called modeOrd even though it is the state the machine is entering. The well case's flag is called water even though it records whether any player is behind the current one. Anyone reading or changing the turn logic has to work out these meanings by hand. The names should say what the values mean, and the comments that mention them should match, with behaviour left exactly as it is.

handleState takes an int it calls modeOrd and switches on it. In case 3, moving along the board, it stores that value in state and returns early. After the special-cell handling it falls through to a final state = (byte) modeOrd. So the value is plainly the state being entered, and "mode ordinal" only confuses. In the well cell, the jumpTable entry 3, a boolean named water is set to false. A loop over playerPos sets it true when any player sits on a lower cell than currentPlayer. If it is true, the player gets waitTurns of 2 and the "held" messages. The name says nothing about that test. The nearby comment has to explain it: the player is held only if someone is behind them.

I'm only renaming: modeOrd becomes newState and water becomes someoneBehind. A helper method for the "anyone behind" check would read a little better. But it would change structure inside a try block that quietly swallows exceptions, and that is more than this cleanup needs. The comments that mention "state = modeOrd" must be updated too, or they will point to a name that no longer exists. That covers the note on the -1 jump-table case and the one above the final assignment.

Both names are local to handleState, so callers that pass the argument by position are unaffected. I'll still check that nothing else in the class uses either old identifier. The loop includes currentPlayer itself, but strict less-than keeps it from counting, and that stays as it is. Behaviour must not change, so a test should pin down two things. First, the resulting state for each input 0 to 3 stays the same. Second, a player landing on a well gets waitTurns of 2 exactly when another player's position is lower, and is not held otherwise.